The map-view settings singleton is called LocationManager2, but it holds layer type, follow mode and traffic state rather than location. The name clashes with the location service's own manager. MapLayerController should read the current layer from the renamed map-view configuration so that satellite and other layers still apply.

Right now MapLayerController switches on LocationManager2.getInstance().getMapMode() to decide whether to call mapView.setSatelliteEnabled(true), and it imports LocationManager2 from the mapview package. That class really holds map-view state, including layer type, follow mode and the traffic flag. The project is freeing the LocationManager2 name for the location service in com.baidu.mapframework.location, so the mapview singleton becomes MapViewConfig. Here I switch the import to MapViewConfig and read MapViewConfig.getInstance().getMapLayerType(). Elsewhere that type is the setter's counterpart (setMapLayerType with MapLayerType.SATELLITE), so the layer is read through the same API used to write it, not through a differently named mode getter.

The case labels such as SATELLITE must match MapLayerType constants. The other cases in the switch probably need a look. Every remaining caller of the old mapview class must move too. A test should set SATELLITE through MapViewConfig and check that this controller enables satellite on the map view.